The main screen's tab setup talks to StableFragmentTabHost through members with cryptic single-letter names such as b, a_2, c_2, p, q, u, v, n and d. Nobody can tell from the call site what each one does: which is the fragment manager, which flag means the host is attached, which list holds the tabs. This makes the tab code hard to read, review and change safely. I want the tab host's API, and the way the main activity uses it, to use names that say what they mean. Tab behaviour must stay exactly as it is.

Today MainActivity prepares the host by calling host.b with the context, fragment manager and container id. For each tab it builds a tab spec whose content comes from StableFragmentTabHost.a_2(host.p) and creates a tab record with c_2(tag, clss). When host.u is true, it looks up a restored fragment by tag through host.q, stores it in the record's d field, and detaches that fragment if it is not already detached. It then appends the record to host.n!! and adds the spec. Once the initial tab's icon is updated, it sets host.v to true. The logic is fine; the only problem is that the names hide what it does.

I am renaming the members in StableFragmentTabHost and updating this caller to match. b becomes setup, a_2 becomes DummyTabFactory, p becomes setupContext, c_2 becomes TabInfo, d becomes fragment, u becomes attached, q becomes fragmentManager, n becomes tabs, and v becomes stable. The host probably extends a FragmentTabHost-like class that already has a setup method with this signature. I need to check that naming it setup overrides or coexists with that method the way I intend and does not change which code runs. I am dropping the !! on tabs, so the list has to be a non-null property that is initialised before this loop runs. Any other callers of the old names also need updating.

Because this is a rename, tests should confirm that nothing changed. After the activity is recreated, a restored fragment for a tag should be detached and then shown again without duplicates, the initial tab should still be selected with the right icon, and the tab change listener should still be assigned only after that selection.